The statistics adapters, including the habit completion rate card, still look up their layouts and view IDs through a separate resource-ID holder class instead of the project's standard generated resource class. The other adapters in this area are moving to the standard class, and keeping one holder in a few files leaves two ways of naming the same resources. Each adapter should refer to its layouts and IDs through the standard resource class like the rest of the code. Inflation, view lookup and what the cards display should stay exactly as they are now.

HabitCompletionRateAdapter reaches every resource through ResourceIds. That covers the card layout inflated in createViewHolder, the grid cell layout inflated in the grid adapter's getView, the progress_view and text IDs looked up per cell, and the title and grid_view IDs looked up in CompletionRateViewHolder. The only problem is that it depends on that holder class. The sibling adapters for pomodoro rate, achievement history, date range and completed history are being switched over at the same time.

I am changing the import from com.selsatix.task.res.ResourceIds to com.selsatix.task.res.R and renaming each qualifier from ResourceIds. to R. The resource names stay the same. One option would be a local alias that keeps the ResourceIds name, but that preserves the mismatch I want to remove. The change is meant to be purely mechanical, so I am leaving everything else alone. That includes the null-convertView inflate without a parent, the skip when an item is null (which leaves a recycled cell showing its old ring and text), the rate * 100 scaling, and the single grid adapter set once per holder.

The main risk is that R in com.selsatix.task.res might not declare one of the names this file uses. Those are habit_completion_rate_item_layout, habit_completion_rate_grid_item_layout, progress_view, text, title and grid_view. Compilation will catch any gap, and I still need to check it. The pomodoro adapter imports R from com.selsatix.task.resources, a different package from the res package used here. I am not touching it, but I should confirm it is intended and that both packages resolve. Other files that still use ResourceIds need a look so that none are left half-migrated.

There is no logic to unit-test, so compiling the project is the main check. A simple instrumentation or Robolectric test can then confirm the behaviour holds. It should inflate the card, find a non-null TextView for title and a GridView for grid_view, and set the grid adapter. A grid cell should bind a CircleRingProgress whose progress equals the rate times 100, and a text label that shows the item's text.